Lint and the IDE warn about redundant casts on every findViewById call in our fragments, such as the MapView and toolbar ImageButton lookups in the driver trip map screen. These warnings drown out real ones. The code should be clean of these redundant casts, with behaviour unchanged.

In the driver map fragment, initMap casts the result of view.findViewById(R.id.map_view) to MapView. The toolbar code casts toolbar.findViewById(R.id.btn_toolbar_right) to ImageButton. With the current support library and compile SDK, findViewById is probably generic and returns the type the caller asks for, so these casts add nothing and only produce warnings. I drop them and let inference assign straight to the typed field or local. The checked cast just moves to an implicit one at the assignment, so behaviour stays the same.

I make the same change across the related fragments: MapFragment, MapTripFragment, the card, profile and payment screens, and the list fragments. That keeps the code base consistent. Null handling stays as it is, because imbButton is still null-checked before use. I don't expect a new test. A build with lint showing the redundant-cast warnings gone, plus the existing map and toolbar screens working, is enough.